The hand-written note adapter for the loan app data query no longer matches the generated response model. The model now names the note type and its field the way the GraphQL schema spells them, in snake_case. The adapter still uses the old camelCase names, so it no longer compiles against that model. It needs to line up again while keeping the same JSON parsing and writing behaviour.

NoteUpdateAdapter reads a note object. It collects `note` and `updated_at` into locals and builds `GetLoanAppDataQuery.UserLoanAppNote` with `note` and `updatedAt`, forcing `updatedAt` with `!!` so a missing `updated_at` throws. On writing it emits both keys, reading `value.updatedAt`. The generated classes now probably keep schema field names as written: the nested type is `User_loan_app_note` and its property is `updated_at`. The sibling adapters for the mutation, the loan and the loan app are being moved to the same snake_case names. This adapter therefore refers to a type and a property that no longer exist.

I'm only renaming what the model exposes. That means the Adapter type parameter, the return type of `fromJson`, the constructor call, the named argument `updated_at`, the `toJson` value type and the `value.updated_at` read. Local variables like `_updatedAt` can stay, since they're internal. I'm not adding aliases or typealiases to keep the camelCase names, because every caller is moving to the generated names anyway. The response keys and the required-versus-optional handling stay as they are: a null note is still written as JSON null, and a missing updated_at still throws. A test should round-trip a note object with and without `note`, and confirm that a missing `updated_at` still fails.